PhoneVerificationFragment detaches its OTP SMS receiver from LocalBroadcastManager in three places through a call named only `a(...)`. Nobody reading the code can tell what that call does, and it doesn't line up with the library's documented API. The receiver teardown should use the recognisable LocalBroadcastManager method name, so the intent is obvious and the code matches the library. Behaviour should stay exactly as it is.

The fragment calls `LocalBroadcastManager.getInstance(getContext()).a(this.smsReceiver)` in three places, each guarded by `receiver != null && getContext() != null`. The first is the path that returns early, the second comes before `onOtpReceived2(otp)`, and the third comes before the `progressFill` view handling. The intent is plainly to unregister the `OTPSMSBroadcastReceiver`, but the name `a` is unclear. The same kind of cleanup is happening in the related code: `transaction.a` becomes `setCustomAnimations`, `CompositeDisposable().a` becomes `add`, and the Rx chains get `subscribeOn`/`observeOn`/`subscribe`. So I'm switching these three calls to `unregisterReceiver`.

I'm keeping everything else as it is. The null checks stay, the returns stay, and the countdown still isn't stopped in the OTP-received branch, as its comment says. The receiver field isn't cleared after unregistering either, so a repeat unregister still goes to the manager. I'm not fixing any of that here. There are probably other `a(...)` receiver calls elsewhere in the project that need a look. A useful test would unregister the receiver, then send a local broadcast and check that it's no longer delivered. It should also check that `onOtpReceived2` still receives the OTP.